The novel screens' book model cannot carry the extra per-book details that the xfxsjsb novel ViewModel reads and keeps when it merges a book's copies. These are source, rating info, score and count, update red point, latest chapter and chapter paging state. As a result that ViewModel cannot be wired to the shared book type. Existing Kotlin and Java callers must keep working unchanged.

BookItem is a data class whose fields are all @JvmField, and NovelRepository.toBook builds it positionally in field order. Java also reads the fields. The xfxsjsb ViewModel needs more per-book data, and its merge of a book's copies has to keep that data. I am adding bookSource, ratingInfo, ratingScore, ratingCount, updateRedPoint, latestChapterIndex, chapterPageIndex and chapterHasMore after isContentLoaded. Each one gets a default: null for the optional values, 0 for the page index and false for hasMore. Putting them at the end with defaults means positional callers like toBook stay valid. I'm choosing this over a separate wrapper type because the ViewModel's lists in NovelRemoteUiState are List<BookItem>.

Java cannot use Kotlin defaults, so the primary constructor also gets @JvmOverloads. That keeps the old full-arity constructor that Java callers probably use. A test should build a BookItem with only the old arguments and check the new defaults. It should also check that copy() and equality carry the new fields through.